Several local variables across the app have names that are unclear or misleading, such as `sourceCas` in the expiration-date input filter. These names make the code harder to follow and review. They should be replaced with names that say what each value holds, with no change in behavior.

In `ExpirationTextFormatter.filter`, the local `sourceCas` holds a rebuilt copy of the EditText contents. It starts from a `SpannableStringBuilder(dest)` and reflects the keystroke being applied. That value goes to `removeSlash`, and the keystroke is dropped if the result exceeds `MAX_LENGTH`. The name hides all of this. The comment above it already says it is what the contents will be if the keystroke is allowed, so `proposedText` fits. The same cleanup applies elsewhere: `testContry`, `ernest`, `everything`, `foo` and `donationAmset` get descriptive names.

This is a pure rename. I am not touching the null handling that returns "" or the length check, so the filter's behavior stays exactly as it is. Each rename is local to its own scope, so no callers change. I still need to check that every use inside each scope is updated and that no new name shadows an existing one. A test is not strictly needed. Any existing test feeding keystrokes through `filter` should pass unchanged.